The list-loading observers call SmartRefreshLayout through the cryptic single-letter methods c(), f() and o(Boolean). Nobody reading CategoryCourseObserver can tell what these calls do without digging into the library, and even the inline comments talk about "o(false) instead of o(true)". The calls need to read as what they do: stop the refresh spinner, stop the load-more spinner, and turn load-more on or off. This matters because the same pattern is copied across many observers, and unclear calls invite mistakes whenever the pagination logic is touched. Behaviour must stay exactly the same.

Right now CategoryCourseObserver.onChanged calls f() and then c() on the t_category_refresh layout before it checks t.isSuccess(), so both run even when the response fails. Later it calls o(true) after a non-empty page, once pageIndex has been incremented. On an empty later page, and on the matching else branch below it, it calls o(false) and appends the t_item_common_footer view. An empty first page clears the list and removes the footers without touching o. The other observers follow the same pattern, some with c() first and some with f() first.

My understanding is that f() is finishRefresh(), c() is finishLoadMore(), and o(Boolean) is setEnableLoadMore(Boolean). I still need to check that against the SmartRefreshLayout version on the classpath before swapping anything. I'm using the library's readable public names directly. I won't add a wrapper or extension, because that would be a second name to learn and the library already gives the clear one. I keep the call order in each file as it is: f then c here, c then f in the search observer, and so on. The calls go to separate refresh and load-more states, so order probably doesn't matter, but there's no reason to change it. The placement before the success check stays too, since those comments describe intended behaviour on failure.

The same rename is needed in every observer that uses these calls. That includes the search-result, book list, assets detail, org list, bean log, paper list, discover, album and article observers, plus any others that a project-wide search for the short calls turns up. The comment that still says "o(false) instead of o(true)" should be reworded to name setEnableLoadMore. For tests, I want to pin down four things. A failed response still finishes both refresh and load-more. A non-empty page enables load-more and increments pageIndex. An empty later page disables load-more and adds exactly one footer. An empty first page doesn't change the load-more setting.